The solid fill brush that icon builders and text styling use goes by the opaque name iq1. In the settings icons it shows up as the type of solidColor and solidColor2, which makes the vector code hard to read and hard to search. It should carry a name that says it is a single solid color, used the same way everywhere.

Both the Outlined.Settings and Outlined.Tune blocks in SettingsContentLambda build a VectorBuilder and construct an iq1 from ColorBox.b as the fill. The variables are already called solidColor and solidColor2, so only the type name fails to say what it is. The class is also checked with instanceof and cast in SpanStyleKt to read its a field. So this is a project-wide rename to SolidColor, not a local fix. A wrapper or alias in this file would leave the rest of the code using the old name.

In this file, only the two declarations and their constructor calls change. The paths, fill type and later use of the fill stay the same. The other icon builders and the SpanStyleKt checks need the same rename, and any remaining references to iq1 probably still need a search. Behaviour should not change, so the test that matters is that the project compiles and icons and text colors render as before.